The hand-written view binding classes in the TV module look up their layouts through a `ResourceIds` class and not through the module's standard generated `R` class. That does not match normal Android resource access. They should use `R.layout` so layout lookups follow the usual convention.

Right now `SettingInforAndHelpFragmentBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and inflates `ResourceIds.layout.setting_infor_and_help_fragment`. Sibling bindings do the same for their own layouts, for example `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingMenuItemBinding`. The layout names already line up with resource file names, so `R.layout` should probably resolve to the same layouts. I still need to check that each referenced name really exists under `R.layout` in the module.

I'll switch every binding to import `com.valrato.modules.tv.R` and reference `R.layout.*` directly, instead of keeping an indirection class. The inflate logic itself stays as it is. Each binding inflates with `attachToParent` false and then calls `parent.addView(root)` only when `attachToParent` is true, so a null parent in that case still fails at `addView`, as the comments describe. I also need to find any remaining users of `ResourceIds` across the codebase before deciding whether it can go. A test only needs to inflate each binding and check that the expected root view comes back.